In the after-sale list, scrolling shows stale content on recycled rows. A row whose order has no products still displays the product views from an earlier row. A row with an unrecognised proprietary flag keeps the previous row's type icon. Each row should show only its own data.

The view holder's bind code in AfterSaleListAdapter sets imgImgType from data.getProprietaryFlag(). Value 3 gives order_group, and earlier branches set other icons such as order_purchase. There is no final else, so a flag outside those branches leaves whatever icon the recycled holder last had. Likewise, mLinRootProducts.removeAllViews() only runs inside the "products != null && size > 0" branch. A null or empty product list therefore keeps the previous row's inflated include_views children. Both bugs come from RecyclerView reuse without a full reset.

The fix resets both views unconditionally. I add an else that clears the image with setImageDrawable(null), rather than picking a default icon, because no fallback icon is defined. I move removeAllViews() ahead of the products check and keep the reuse comment with it. Nothing else needs to change. A test should bind a holder with products and a known flag, then rebind it with null or empty products and an unknown flag. It should then assert that mLinRootProducts has no children and imgImgType has a null drawable.